The discounted price (retail price times the cached user discount, truncated to an int) is computed inline in both the market list adapter and the product detail presenter. I want one shared place for this calculation so both screens always show the same figure.

Today ItemMarketFragmentAdapter and ItemProductDetailPresenter each build a BigDecimal from String.valueOf(price), multiply it by a BigDecimal of UserCache.getUserDiscount(), and take intValue(). This is the same expression twice. If the rounding rule changes in one place and not the other, the list and the detail page will disagree. The discount already lives in UserCache, so a static helper there that takes the float price and returns the int is the natural home. Both callers then drop their java.math.BigDecimal import. The presenter's comment should be cut down, since the example of 199.9 × 0.85 giving 169 now belongs on the helper.

I keep the String.valueOf route rather than multiplying floats directly. It avoids binary float error, so 199.9 stays 199.9. intValue() truncates and does not round, and that matches what the screens show now. Edge cases I should check: the getters return "" when the key is absent, so getUserDiscount() may return something that BigDecimal cannot parse. That still needs a look. A test should pin 199.9 with a discount of 0.85 giving 169, and a value that truncates exactly to an integer.